Long-pressing a photo in the selected-photos strip should let the user drag it to reorder it. Right now the long-press handler reaches into the touch helper's internals by unclear field and method names, and it points at an outer holder field that no longer fits the adapter's holder. Long-press should start a drag through the standard RecyclerView drag support.

Today onLongClick pulls a helper of unclear type `qj` from `holder.this$0.itemTouchHelper`. It then repeats the drag-start logic by hand. It checks drag permission through `m.d(r, holder)` and checks that the holder's view belongs to `r`, logging an error under the tag "ItemTouchHelper" if either check fails. Otherwise it calls `a()`, zeroes `h` and `i`, and calls `c(holder, 2)`. This copies library behaviour by opaque names, so it breaks whenever those internals shift. The new SelectedAdapter exposes a real `ItemTouchHelper` field and a holder field named `adapter`, so the old `this$0` path no longer matches.

I'll read `holder.adapter.itemTouchHelper` as an androidx `ItemTouchHelper` and call `startDrag(holder)`. That method does the same checks and logging itself. I'll keep the null guard, since the helper may not be attached yet, and always return true. The `Log` import goes away. ItemMoveCallback turns off the helper's own long-press dragging, so drags only start from this listener. A test should check that a long press on an attached holder starts a drag, and that with no helper it returns true without crashing.